The Hungary extract writes an empty card field whenever the stored card value has no key-index delimiter. Such values are plain encrypted card numbers with nothing appended. The decrypter hands an empty string to the decryption step, so the file goes out with a blank card column and the channel cannot use the row. Values without the delimiter should decrypt to the real card number, just as delimited values do. Please also add a test that runs the full extract pipeline for the Hungary channel and checks the card number that lands in the file.

Today `HungaryCreditCardDecrypter` starts `ccNumber` as an empty string. It only fills it when `ccData` contains `DELIM`, taking the part before the delimiter and leaving the rest for `keyIndex`. The code's own comment says that without the delimiter `ccNumber` stays empty, and that this empty value is what goes to `CreditCardCrypt`. So any stored value without a key index, such as one made by a bare `CreditCardCrypt.encryptText`, comes out blank. That is the bug.

The smallest fix is to start `ccNumber` with the whole `ccData`. The delimited branch then overwrites it exactly as before, and the undelimited case passes the full ciphertext through. I'll also update the comment so it no longer describes the old behaviour. I prefer this to adding an else branch or an early return, because `keyIndex` stays empty in the undelimited path either way, and keeping one flow avoids duplicating the call into `CreditCardCrypt`. I still need to look at how the later code uses an empty `keyIndex`, to confirm it falls back to the default key the way `encryptText` expects. The empty-params path that returns `EMPTY_CREDIT_CARD_NUMBER` is untouched.

There are some edge cases. A value that is an empty string has no delimiter, so it now passes "" through, which is the same input as before. A value that starts with the delimiter still gives an empty `ccNumber` through the existing branch, so that behaviour is unchanged.

The test should exercise the real pipeline rather than call the converter directly, because the bug showed up in the extract file. I'll start the crypt service through `OrderHandlerTest.startCryptService()` and set up channel 2604 with one step that uses `FileExtractBuilder`. The format is a delimited file with a single mapped column, transformed by `HungaryCreditCardDecrypter`, with the `comments` column as its only parameter. I'll insert an order whose comments hold `CreditCardCrypt.encryptText("4111111111111111")` with no delimiter, run `runPipeline(2604)`, find the file under the a1-hu path, and assert that its only line is the plain card number. With the current code that line would be empty.